When the user has a PIN and logs in with customer ID, the temporary password is lost on the way through soft-OTP loading. If validation fails, the user lands back on the OTP screen without it. The temporary password should survive that round trip so the flow can go on.

In CustomerIdFragment, the path without a PIN already passes tempPass to actionToSoftOtpPinFragment. The path with a PIN is different. It generates softOtp through vModel.generateSoftOtp(pin) and navigates with actionUserLoginFragmentToSoftOtpLoadingFragment, passing only softOtp, flowMode and the remember checkbox. So SoftOtpLoadingFragment never receives tempPass. When errorSoftOtpValidateLiveData fires, it can only forward flowMode and remember to the OTP fragment, and tempPass is gone from that point on.

The fix I want is to pass tempPass as a fourth argument on this navigation, just as the PIN-fragment action already does. That means the nav graph needs a tempPass argument on the loading fragment and on its action back to the OTP fragment. SoftOtpLoadingFragment then forwards args.tempPass. SmartFnpFragment also navigates to the OTP screen, so it passes args.tempPass ?: "" as well. I still need to check whether tempPass can be null here, and how the graph declares nullability and defaults.

A test should enter a PIN, force a soft-OTP validation error, and assert that the OTP screen receives the same tempPass.